The search draft summary hard-codes a raw numeric resource ID for the "only new products" label. That breaks silently whenever resources are regenerated and tells a reader nothing. Across the app, string and colour lookups should refer to resources by name so they stay correct and readable.

In CarProductPartSearchDraft, building the detailed criteria sets newProducts with context.getString and a literal integer whenever isNewProducts is true. That integer is only the value the generated R class held at some build. Adding or removing any resource can shift it, so the call would quietly fetch a different string or fail. The fix is to use the named constant, R.string.search_only_new, and import com.tm.rentedex.R, which this file does not import yet. Keeping the integer and adding a comment would leave the fragility in place, so the named reference is the only real fix.

The other lookups stay as they are: the brand, location, date and seller fallbacks, and the null when isNewProducts is false. The same literal-ID pattern shows up in other search, selection dialog, detail mapping and saved-search files, and those get converted the same way. For each name I need to check that it resolves to the string or colour the old integer pointed to. A test should check that a draft with isNewProducts set produces the expected localized label in the criteria.